The generated data-binding classes, MoreOptionsBindingImpl among them, override their base-class lifecycle methods under the opaque names l(), j() and e(). They also leave out the variable-setting and field-change callbacks. The classes should override the real data-binding contract under its proper method names so they compile against it, and so full rebinds, pending checks and binding passes go through the framework as it expects.

Right now MoreOptionsBindingImpl has three overrides whose names are unclear: l(), j() and e(). Judging by their bodies, l() sets mDirtyFlags to 0x10L to force a full rebind, including the included panels. j() reports whether any flag is set. e() clears the flags and then runs executePendingBindings on footerPanel, bodyPanel and headerPanel. The constructor calls l() directly after tagging the root. The framework's invalidateAll, hasPendingBindings and executeBindings probably never reach these bodies, because the names do not match. setVariable and onFieldChange are missing altogether, and the base contract probably requires both.

I am renaming the three methods to invalidateAll, hasPendingBindings and executeBindings and keeping their bodies exactly as they are. I am not adding forwarding wrappers, since that would keep two parallel names around. The constructor call becomes invalidateAll(). The layout has no variables or observable fields, so setVariable and onFieldChange simply return false. The sibling bindings (MoveCategoryBinding, ChangelogBinding, SettingsBindingImpl and others) need the same treatment. Any callers of the old short names still need a look. A test should check that a new binding reports pending bindings until executePendingBindings runs, and that the included panels get rebound.